The cinema showtimes screen can crash or show wrong data when a cinema has no showing dates. Opening it then dereferences a null selected date, and a response without a cinema object wipes out the cinema already held. Switching days can also pile duplicate date entries into the day picker. The screen should show its empty state in these cases, keep the last good cinema data, and list each date once.

On setup the fragment runs initViewDate, initTimeSectionView and initChooseDay, then calls loadShowingMovieByDay(selectedDate.getDate()) with no guard. selectedDate probably comes from the showing dates that initChooseDay walks, so when the cinema has no dates it stays null and this call throws. The fix is to check for null there and call checkShowEmpty(true) instead of loading, which reuses the empty view the fragment already has. In the success callback, cinema is replaced with whatever response.getData().getCinema() returns, even null. That drops the showing dates and other cinema details the fragment still relies on. I'll keep the response's cinema in a local, assign the field only when it is non-null, and build showingMovieList from the local. A response with a null cinema then clears the list and shows no movies, but the cinema state stays intact.

initChooseDay appends to movieDateList on every call and never clears it. If it runs again after new cinema data arrives, the dates double up, so clearing the list first makes the method safe to re-run. A test should cover three things: a cinema with no showing dates shows the empty state without crashing, a response with a null cinema keeps the earlier cinema, and calling initChooseDay twice leaves no duplicate dates.